The generated binding classes, this one among them, override base-class methods that have opaque single-letter names (i, l, n, q, s). They also call the view-mapping helper with an argument shape that differs from the rest of the data-binding API. This makes the bindings hard to read and audit. The bindings should use the standard data-binding lifecycle names and signatures consistently, so each override clearly matches its base-class contract.

The class is MailAddressInputBinding, an EditTextBinding. Its constructor currently maps views through ViewDataBinding.mapBindings(root, 11, null, sViewsWithIds) and then calls n(). It overrides i() to clear mDirtyFlags and l() to report whether flags are nonzero. n() sets the flag to 2 and calls s(). q(localFieldId, type, object) returns false. These read as executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I'm renaming them to those names. For onFieldChange I also reorder the parameters to (localFieldId, Object, type), which is the order the other bindings are adopting. mapBindings gains a leading null component argument.

This has to land with every sibling binding and the base class at the same time. Otherwise the @Override annotations stop compiling. The base class and remaining callers still need a look. I'm keeping the unusual dirty value 2 and updating the comment to refer to hasPendingBindings(). The nonzero check means behaviour is unchanged. The slot count 11 stays the same.

A test should construct the binding on an inflated layout and check three things. First, hasPendingBindings() is true right after construction. Second, it is false after executeBindings(). Third, onFieldChange returns false.